The login form state gives one value several names. Failed Facebook and Google logins write their error text into the same state as the email, and raise the error dialog through the same flag as password visibility. The result is hard to follow and easy to break. Each concern should have its own state, and login failures should report errors only through error state.

Right now `AuthFormState` builds only `email`, `passwordVisible`, `rememberMe` and `loading`. Everything else is an alias. `errorMessage` and `emailOrPassErrorText` are `email`, and `showError` is `passwordVisible`. `signUpVisible`, `isVisible` and even `isLoading` are `rememberMe`. So when `facebookLogin` fails in its catch block or in `onFailure`, it writes the message into `emailOrPassErrorText` and calls `setPasswordVisible(true)`. Those calls only work because of the aliasing, and they probably also disturb anything that reads `email` or `passwordVisible` as what their names say. `setVisible` and `update` both set `passwordVisible` too, which blurs things further.

I'll give the form separate `errorMessage`, `showError`, `loginRequested` and `loading` states, with a single `setShowError`, and drop the aliases and extra setters. Both failure paths here, and the matching ones in `googleLogin`, then write `errorMessage` and call `setShowError(true)` before `setLoading(false)`. The dismiss actions that called `update(false)` or `setVisible(false)` move to `setShowError(false)`. The sign-up screen reads `showError`, `errorMessage` and `loginRequested` in place of the old names. Any remaining readers of the dropped names still need a look. A test should check that a thrown exception or a network failure sets the error text and the shown flag, clears loading, and leaves the other states alone.